The agenda navigation screen's view binding exposes its root, container, filter chip, calendar and refresh views through app-specific wrapper types with unclear names, and it finds children through its own lookup helper. The code that consumes this screen now works with the standard AndroidX and Material widget types, so the binding's fields no longer match what callers expect. The binding should expose the standard swipe-refresh, constraint-layout and Material chip types, plus the app's day-picker calendar view. Lookups should follow the same convention as the other bindings, and the current failure behaviour must stay as it is.

Today FragmentAgendaNavBinding types its root and swipeRefreshLayout as RefreshLayout, agendaCL as ContainerLayout, appliedFiltersChip as FilterChip and flCalendar as CalendarContainer, all imported from the o package. Every child is found with ViewLookup.findRequiredChild. The agenda holder's Views class now declares agendaCl as ConstraintLayout, appliedFiltersChip as a Material Chip, swipeRefreshLayout as SwipeRefreshLayout and calendarFrame as DayPickerView. Code that moves values between the binding and those fields, or that calls getRootLayout, expects the standard types and will not line up with the wrapper types. That mismatch is the problem I'm fixing.

The fix changes the field types, the private constructor parameters, getRootLayout's return type and the two casts of rootView to SwipeRefreshLayout, ConstraintLayout, Chip and DayPickerView. For the lookups I'm switching to ViewBindings.findChildViewById. The other binding classes are moving off their own finders (ViewLookup, ViewFinder, ChildViewFinder) onto that same call, and one shared helper is easier to reason about than several. One option would be to keep findRequiredChild and only swap the types. I'd rather not keep a private helper in one class when its siblings have dropped theirs. Some siblings still cast the result explicitly. Here the call site assigns straight to a typed local without a cast, as it did before, and that relies on findChildViewById being generic in its return type, which I should confirm. Both forms behave the same, and keeping the shape this file already has makes the change smaller.

The control flow stays as it is. The lookups still run in the same order, each followed by a null check that breaks out of the missingId block and leaves id set to the missing view's id. The root is still cast to SwipeRefreshLayout only after all seven lookups succeed, as the comment says. So a missing child is reported by its id, and a root of the wrong type surfaces as a ClassCastException rather than as a missing view. I'll keep that comment accurate.

One edge case matters. Because the typed locals take an unchecked generic result, a view declared with some other class in the layout would probably not return null. It would fail with a ClassCastException at the assignment. The layout resource therefore needs a look to confirm that agendaCL, appliedFiltersChip and flCalendar really are a ConstraintLayout, a Chip and the day-picker view, and that the root is a SwipeRefreshLayout. If the layout still names the wrapper classes, the binding would throw at runtime even though it compiles.

Beyond this file, anything that reads these fields or calls getRootLayout probably needs its declared types updated. The holder is already moving to the standard types and to the new Themer.INSTANCE and ViewCompat.setElevation calls. Once all the bindings have migrated, I should search for remaining uses of ViewLookup and of the o wrapper types. Whether those wrappers can go depends on other layouts; FragmentAgendaListBinding and FragmentPaginatedListNavBinding still use ContainerLayout and RefreshLayout, so they stay for now.

A test should inflate the real layout, call bind, and check that each field is non-null and an instance of the expected standard type, and that getRoot, getRootLayout and swipeRefreshLayout all refer to the same object. It should also remove one child id and assert that bind fails naming that id, with the earlier lookups succeeding first. Finally, it should supply a root of the wrong type with every child present and expect a ClassCastException, not a missing-view error.